When booking from a doctor's profile, the patient picker that opens on top of the profile lets the profile show through, so both screens appear mixed together and the list is hard to read. The picker should fully cover the profile it opens over. The doctor booking flow test should also catch this if it happens again.

The doctor booking test opens FindAllDoctorsFragment through coordinator().transitionForward, books from the profile with bookFromTheProfile, and then taps "Example, Alice" straight away. It never checks how the SelectPatientFragment that comes up looks. The picker is pushed over the profile, so a transparent or translucent root background lets the profile show underneath it. The fix probably belongs in SelectPatientFragment's layout or styling in the mychartcomponents module, which is not this file, so that part still needs a look. Here I only pin down the result.

I'll wait with TestSession.idleUntil until coordinator().getCurrentFragment() is a SelectPatientFragment and take its view. That avoids racing the forward transition, as the test already does for DoctorPatientInfoFragment. Then I assert that getBackground().getOpacity() equals PixelFormat.OPAQUE. This checks exactly what the user sees: a null background would throw, and a translucent or transparent one fails the equality. It is more direct than checking a particular color, and it doesn't depend on which theme attribute supplies the background. It needs imports for PixelFormat and SelectPatientFragment. The existing tap and the rest of the flow stay the same.